RefreshSource no longer compiles against the updated runtime value model. RuntimeValue is now generic, and the entry field that records which execution mode a preference belongs to is now called scope, not owner. It needs to build again, with its runtime preference reads and writes behaving exactly as before.

Right now loadRuntimePreferences declares a raw RuntimeValue return type and casts the payload of a ReadValue result to raw RuntimeValue. The entries it builds for runtime reads and writes pass ExecutionMode.RUNTIME through an owner parameter. RuntimeValue now takes a type parameter, so the raw uses no longer type-check. The constructor parameter has also been renamed to scope, probably because the value describes an execution scope rather than ownership. In the other loader, the ReadValue branch is now matched as ReadDisconnected, which suggests the read result types are being reshaped together in this change.

I'll use the star projection, RuntimeValue<*>, both in the return type and in the cast. That is honest about the unchecked payload. Picking a concrete type argument would need a cast this function can't actually justify. The failure mapping stays the same: a thrown failure keeps its cause in RuntimeValueFailure, and the other outcomes still end up as runtime_read_unavailable. Both entry construction sites switch to scope. Callers of loadRuntimePreferences probably need a look for any code that expects a concrete type argument. A test should check that a ReadValue comes back unchanged, that a ReadFailure keeps its throwable, and that written entries carry ExecutionMode.RUNTIME as their scope.